On the set-password screen, any error message from saving (for example, a password that breaks the password policy) closes the whole screen once the user presses OK or dismisses it. The user then has to start over to try again. The message should only close, leaving the screen open and the Save button usable for another attempt. Also, the keyboard should appear for the password field that actually has focus.

Right now showErrorMessage in ActivitySetPassword builds an AlertDialog whose positive button and cancel listener are both a FinishListener from the zxing library. Dismissing any error therefore finishes the activity. For a policy rejection that is the wrong result: the user only needs to pick a different password. I'll pass null as the positive button's listener so OK only closes the dialog. I'll drop the cancel listener, because the default cancel behaviour already just dismisses. Once FinishListener is no longer used, its import can go. A separate small bug: the delayed focus code requests focus on txtPassword but calls showSoftInput on txtMobileId. The soft keyboard should target txtPassword.

The screen has to stay usable after an error. Anything that disables btnSave during the request probably needs a look, to make sure it re-enables on error. A test should enter matching passwords that break the policy, check the dialog text, press OK, and assert that the activity is not finishing and btnSave is enabled. It should then retry with a valid password and confirm the screen closes.